API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 16, 23 and 28. Readers cannot tell which Android release each number means, and lint flags them. Every such check should name its Android version, and no check should behave differently than it does now.

In FileUtils, getFileUri switches to FileProvider.getUriForFile when SDK_INT >= 24 and uses Uri.fromFile otherwise. The shutter-sound runnable plays MediaActionSound.SHUTTER_CLICK only when SDK_INT >= 16. Both numbers are magic values. I want the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, because they equal 24 and 16 and so leave every branch exactly as it is. They also say which release each gate means. I prefer that to pulling out local constants or a helper, because the framework names are what readers and lint already know.

The same replacement has to be made across the project: M for 23, O for 26, P for 28, Q for 29, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15. The operators themselves (>=, <, > and !=) must stay as they are, and the condition that checks both bounds must keep both. No new test is needed. What matters is that each constant matches its old number, so existing behaviour on boundary API levels is unchanged.